When I return to the user challenge journey screen, it reloads from page 1, but earlier posts are still counted. So the empty view can wrongly stay hidden, and pages stack up across visits. A page whose posts fail to parse can also crash it. A resumed screen should begin fresh and cope with a page that yields no posts.

On resume, `onResume` sets `page` back to 1 and clears the adapter through `feedAdapter.clearPosts()`. It leaves the fragment's own `posts` list alone. That list holds every page loaded so far, and the comment says the empty view only appears when no page has returned anything. So after a resume, posts from the last visit still count: the empty view can stay hidden when the fresh load is empty, and the list grows each time the screen resumes. I clear `posts` right where `page` resets, so the list and the adapter start over together. I keep `clearPosts()` guarded by its null check as it is now.

The response handler takes `parsePosts(jsonObject)` as it is. If parsing gives null, the later work on `feeds`, adding to `posts` and handing it to the adapter, would probably throw. I turn a null into an empty list so that page counts as "nothing returned" and the empty-view rule still works. A test should resume after loading data, then return an empty page and expect the empty view. It should also feed a response that parses to null and expect no crash.